A todo filter built from saved text picks up the wrong part of the title when reading its clauses, and it chooses each entry's "time", "quantity" or "value" option from the wrong attribute. The filter should read clauses from the proper title text and choose options from the entry's flags value.

Right now the TodoFile constructor calls parseTitle(text) and then runs parseClauses on this.title. The clauses probably live in title2, the second title field that parseTitle fills, so the clause list comes from the wrong string. That would explain filters that lose or garble their conditions after a save and load. The option switch has a similar problem. It branches on entry.rule(), but the number that actually encodes the kind (0 for time, 2 for quantity, 3 for value) is probably the flags field. Related code elsewhere is also moving from type to flags for this kind check, which supports that reading.

Both fixes are just a change of source: parseClauses(this.title2) and switch (entry.flags). I keep the case mapping and the -1 fallback as they are. I still need to check that flags holds the same 0/2/3 numbering that rule() was assumed to have, and whether rule() has other callers. A test should load a filter whose clauses sit in the second title and check that they parse. It should also check that entries with flags 0, 2 and 3 get options 0, 1 and 2, and that any other value gets -1.